The selectAdmin screen's employee-selection handlers copy each token from the name-and-code string into a throwaway local before assigning it to a field. This adds clutter without purpose. The assignments should read directly, with behaviour left exactly as it is.

In both listeners in selectAdmin, the search-result one and the second one, a StringTokenizer splits the selected entry on "-". The first token goes into a local `value` and then into `empnamestr`. The second goes into `value1` and then into `emp_code`. Neither local is used anywhere else, so I can assign `st.nextToken()` straight to the two fields. I'm not adding a helper shared by both listeners. A helper would be a bigger change than this cleanup needs, and the two call sites are already short. The same kind of tidy-up is going into EventAdapter and MyCalender, so this fits that work.

Order matters. The first `nextToken()` must still feed `empnamestr` and the second `emp_code`. An entry with no "-" still throws NoSuchElementException on the second call, as the comment says, and I'm leaving that as it is. A test should check that an entry with a "-" still puts the first part in `empnamestr` and the second in `emp_code` in both listeners.